After a filter blend is applied with the intensity slider, opening the filters again and moving the slider changes the picture that was already applied. The committed image should stay as it was whatever happens in a later filter session. Until then, reusing the filters can silently corrupt an edit the user has already accepted.

The blend path in FilterListFragment allocates blendBitmap and blendCanvas once, at the source size, and redraws into them on every slider move. When the user applies, currentBitmap can be that same blendBitmap, and it goes to the activity through onBitmapReady. The fragment still keeps both references, though. On the next filter session the blend code sees blendCanvas as non-null and draws straight into the buffer that is now the activity's main bitmap. onDestroy would also recycle it later. I plan to drop both fields at commit time when currentBitmap is blendBitmap, so the next slider move allocates a fresh buffer. A copy on apply would also work, but it costs a full-size allocation for nothing.

Because a new allocation can now happen mid-session, an OutOfMemoryError there must stop the draw instead of using a null canvas, so I return early after reporting the error. The two comments about the buffer's lifetime also need updating. The test applies a 50% blend, remembers one pixel, runs filters again with the slider at 50, and asserts that pixel on the applied bitmap is unchanged.